The badge helper for the bottom navigation refers to the Material bottom-navigation view classes through short, meaningless import aliases, so readers cannot tell what the casts and lookups expect. It should use the real class names so the code reads clearly and is easier to maintain.

Right now the file imports BottomNavigationItemView and BottomNavigationMenuView under the aliases yi0 and zi0. In setItemWithBadge, the first child is cast to zi0, and the menu item is fetched with findViewById<yi0>. The code works, but the names hide that the first child is the menu view and that each menu entry is an item view. The local named bottomNavigationItemView actually holds the menu view, which makes this worse. I will drop the aliases, import both classes under their own names, and use those names in the cast, the type annotation and the generic argument. Behaviour does not change, because the aliases point at the same classes.

The same kind of aliasing shows up elsewhere, for example AppCompatActivity imported as tq in the permission checker, and I am cleaning those up in the same pass. I should search the project for any other alias imports that are still left. No new test is needed. A compile check, plus the existing badge behaviour still working, confirms it.